The verification helper and the centered icon dialog builder use names that don't agree with each other or with the rest of the dialog code. The KYC entry point is named differently from the helper's other entry points. On the icon dialog builder, the button callbacks use a "Click" suffix while the dialog's own fields and the sibling CenterActionDialog use a "Listener" suffix. The icon setter has several spellings across screens, and none of them say that it takes a Lottie animation. We want one consistent naming that every caller uses, with no change to behaviour.

The account manager screen starts KYC verification in four places by calling KycVerifyHelper.startKycVerify with a params map. The map carries code "3" for the setup-now action and code "2" for opening a new live account. The copy-trading path adds an extra entry. This screen also builds CenterActionWithIconDialog several times: for the upgrade confirmation, the congratulations message after creating a demo account, the reactivation prompt, and an informational dialog with a "learn more" link. Those builders call setOnStartClick, setOnLinkClick, setOnSingleButtonClick and setIconRes.

The underlying problem is naming drift. The dialog already holds its callbacks as onLinkListener and friends, and CenterActionDialog callers use setCancelText, setConfirmText and setConfirmListener. The icon dialog's builder should read the same way. The icon argument is always an R.raw Lottie resource, loaded through IconResources.loadLottie, yet callers spell it setIconRes in some places and setLottieRes in others. Neither name makes clear that 0 means no icon. I'm settling on setLottieIcon, plus the Listener-suffixed names, so one vocabulary covers every centered dialog. The KYC launcher becomes startVerify, which probably matches the rest of the helper's surface; the dialog entry point elsewhere also moves to showLevel.

I could keep the old names as deprecated aliases that forward to the new ones, which would make this file's edit optional. I'd rather not. Aliases keep two spellings alive, and the whole point is that there should be only one. Callers are all inside the app module, so renaming them all together is manageable, and the compiler flags any I miss.

Behaviour must not move. Each KYC call keeps its exact params map and the same context argument. The upgrade dialog still calls viewModel.accountUpgradeGroupApi(clickPos, mt4Account) from its start button. The link still opens HtmlActivity via startActivityDelayed. The congratulations dialog still reloads the account list when it closes, and the reactivation dialog still routes to HelpCenterActivity. The single-button flag and texts stay as they are. Only the setter names change, and the lambda bodies are untouched. Outside this file the same renames have to reach KycAuthFragment, StCommunityFragment, the agent-link fragments, VerifyEmailCodeActivity and the strategy copy activity. There are probably other callers too, so I need to search for every old name before building.

A compile of the whole module is the first check, since any stale name fails there. After that, a test or manual pass should confirm the following. The congratulations and reactivation dialogs play the OK Lottie animation. The link and start actions fire their handlers. Each KYC entry from this screen launches with the expected code value ("3" for setup-now, "2" for the live-account paths), and the copy-trading path adds its extra entry.